The home screen misbehaves in two situations that no test covers. First, when a category has no contents in the content answer, its row should still appear with its title and its "See All" entry instead of vanishing or breaking the list. Second, if the user leaves home before the network answers arrive, nothing should happen afterwards. A failed answer that lands after home is destroyed should only be logged, and a delayed start of another screen, such as the subscription option page, must not fire. Both need tests so they stay fixed.

The existing HomeActivityTest drives HomeActivity against stub servers and checks rows by their texts, for example tapping "Comedy" in "Explore More" and expecting requests for "280" and "258" before a SeeAllActivity shows. Nothing exercises a category whose content list comes back empty. Nothing checks what happens when home goes away while requests are still in flight, or while a start scheduled through startActivityWithDelay is still pending. The neighbouring tests for SeeAll, MyAccount and the launch flow now cover error answers, and home should get the same treatment.

For the empty category, I start from the real stub data rather than writing a second fixture. I read stubs/content.json with Gson, remove every entry whose category_id is "258", and restart the servers with that body through AppServers.start. Copying the file would drift from the stub the other tests use. The home is then built fresh. I wait until the "Music" row has rendered "Monsoon Song", so I know the contents answer has been applied. Then I assert that the "Comedy" row holds exactly "Comedy" and "See All". That assumes Comedy is probably category 258, which is worth a quick check. The exact list matters: it pins down that the title and the See All entry stay, and that no stale items remain.

For the teardown case, the server has to hold its answers until after destroy. Then the responses must fail. I use serversAnswer with a disconnect-after-request policy and a latch that I release only after pause, stop and destroy. Before tearing down, I call startActivityWithDelay with SubscriptionOption and a 1000 ms delay. That reproduces a handler post that outlives the activity.

Two things need waiting on. The failure callbacks run off the main thread, so I wait until ShadowLog has an entry under the "ErronResponse" tag, the tag the app logs failed answers under; the spelling is odd but it is what the code uses. Then I idle the main looper for two seconds, past the delay, and assert that next() is null, meaning no activity was started. If HomeActivity does not drop its pending posts on destroy, or if the error path touches views or dialogs that are already gone, this test should catch it. The fix for that probably lives in HomeActivity's lifecycle handling and its error callbacks, and it still needs a look there.

The test file needs imports for Looper, JsonObject, JsonParser, ShadowLog, the file and Duration helpers, CountDownLatch, MockResponse, SocketPolicy, AppServers and assertNull.